Page-view tracking across the app's activities runs through the `com.stats.tracking.PageTracker` analytics library. We want these screens, starting with the About Us page, to report their page starts, ends, resumes and pauses to Umeng analytics (`com.umeng.analytics.MobclickAgent`), so the usage data lands in the dashboard we rely on.

Right now `AboutUsActivity` imports `com.stats.tracking.PageTracker`. In `onResume` it calls `onPageStart` with the simple class name and then `onResume(this)`. In `onPause` it calls `onPageEnd` and then `onPause(this)`. Umeng's `MobclickAgent` has static methods with the same names and argument shapes. So the switch is a plain swap of the import and the receiver class. The order of calls stays as it is, and so does the page name from `getClass().getSimpleName()`. I won't add a wrapper class, because every activity already calls the tracker inline, and a one-off abstraction here would just be noise.

The other activities need the same swap. They use the fully qualified name inline, so each of their call sites changes rather than an import. That includes `CountListenActivity`, `HelpActivity`, `GamesActivity`, `LoginActivity` and the rest. I still need to confirm that the Umeng SDK is on the build path and configured in the manifest, and that no `PageTracker` reference is left behind. A check should confirm that page start/end pairs are still reported once per resume/pause cycle.